Errors from a screen's view model vanish today: the shared fragment base only marks each error as handled, so the user sees no message when something fails. Every error event should appear over the current screen. Fragments also need a short, lifecycle-bound way to subscribe to observables.

Right now `subscribeErrorState` in `BaseKoinFragment` subscribes to the `ErrorUiModel` stream and only calls `screens.errorHandled()` for each event. Nothing is rendered, and the doc comment says as much. The facade already has a `showError` entry point, so the fix is to pass each emitted model to `screens.showError(it)` and update the comment. I would rather do this once in the base class than have each fragment draw its own error UI, because every subclass that calls `subscribeErrorState` then gets it for free. I still need to check whether `showError` also does the bookkeeping that `errorHandled` used to do.

Fragments such as the phone-input screen subscribe to many streams in `onResumed`. A generic `Observable` extension that takes an `onNext` lambda, subscribes, and routes the result through the existing `addDisposable` keeps that code short. It also ties the subscription to the same disposables that are cleared on pause. One thing to note is that it passes no error callback. A test should check that an emitted error reaches `showError` with the same model, and that subscriptions stop delivering after pause.